Paging to the end of a pull list is checked in two separate places that do the same thing: the browsing tests' own helper and a private helper in the main screen test. Each also bundles in screenshots or refreshes. One shared check for "loads its last page, then shows the end" is wanted, so every list test pages the same way.

Right now the browsing base class has pagesToTheEnd(screen, all, screenshot). It waits for 30 rows, finds the footer and takes a screenshot. It then reaches the end, waits for all rows, and asserts that there is one footer, that nothing loads past the end, and that the last row opens "Pager 40". MainScreenTest has a private pagesToTheEndAndRefreshes that does much the same paging against the NO_MORE footer text and then a pull-down refresh. The specials test repeats the steps by hand. I am moving the common paging into AppTestBase as pagesToTheEnd(ptr, all). It reaches the end, waits for the row count, and accepts either no footer or one reading NO_MORE.

That leaves this class with only what is specific to it, so I'm renaming the helper to stopsAtTheEnd(screen, footer). It asserts the single footer, that reaching the end again leaves the footer not loading, and that the last row opens "Pager 40". Without `all`, it takes the last row from rows(list) - 1. The callers must now wait for 30 rows, take the screenshot and call the shared paging before stopsAtTheEnd. They also pass in the footer they already hold instead of looking it up. Since the helper no longer takes a screenshot, the throws clause can go.